The bill reminder preferences screen, and a few other fragments around it, still cast values whose type the compiler already knows. They cast getString results to CharSequence, findPreference results to the field's preference type, and typed fragment lookups to the class that was just passed in. These casts add noise, set off redundant-cast warnings and make real type changes harder to see. They should go, with the screens behaving exactly as they do now.

In BillReminderPrefsFragment, the time-set callback and loadData both wrap getString(Strings.prefTitleNotifyTime, ...) in a (CharSequence) cast before passing it to setTitle. A String is already a CharSequence, so that cast does nothing. initViews casts findPreference to CheckBoxPreference for notifyPref and to ListPreference for notifyDaysPref. Meanwhile notifyTimePref is already assigned straight from findPreference with no cast, so that method probably returns a generic type inferred from the target. This is the same change as in the backup fragment. In BaseActivity2.findFragment, cls.cast already returns T, so the (T) cast and its @SuppressWarnings("unchecked") can both go, and the findFragmentById calls in the bill detail fragment no longer need their casts. The callback likewise drops a cast that the fragment field's generic type already covers.

I am only removing casts and changing no logic. The comment about the two titles staying in step still applies, because both still use the same string and formatting. One edge case is findPreference returning a different type than the field. Today the explicit cast throws at that line. With an inferred generic I expect the failure to stay an implicit cast at the assignment, but I still need to confirm how findPreference is declared in the preferences library in use. The code must compile with no redundant-cast warnings. A light test should check that the notify-time title renders the same in both paths and that the notify and notify-days preferences still bind.